The simple inventory main activity does not build. Its bean imports point at `com.dormevo.core.bean`, while those types now live under `com.dormevo.pos.bean`. Its fragment-swapping code calls transaction methods with unclear one-letter names that the androidx API doesn't provide. Showing a fragment in the left inventory pane should work again.

`showFragment` takes a `BaseLayoutFragment` and, when it is non-null, chains `s`, `g` and `j` on `fragmentManager.beginTransaction()`. What those names mean is unclear. They aren't methods on `androidx.fragment.app.FragmentTransaction`, so the chain can't compile. From the arguments, the intent is plain. The first call takes a container id (`R.id.inventoryLeft`), the fragment and a tag, which is `replace`. The second takes the tag alone, which is `addToBackStack`. The last ends the chain, which is a commit. I'll use `commitAllowingStateLoss` so the call doesn't throw if it runs after state has been saved, matching how the location activity commits. The `Field`, `InventoryDTO` and `InventoryVendor` imports also move from `core.bean` to `pos.bean`.

The tag stays the fragment's simple class name, so lookups by tag keep working. Back presses still pop to the previous fragment. Sibling activities (vendor, return, purchase) still end their transactions with `j()`, and those need a look too. A test should show a fragment and check that it sits in `inventoryLeft` under its class-name tag. It should also check that the back stack grows by one entry.